The countdown coupon dialog starts its timer when it is created and never stops it, so the timer keeps ticking after the dialog is hidden or its host activity finishes or is destroyed. That wastes work and risks touching a dead activity. The countdown should run only while the dialog is visible.

Right now the creation path calls loadCoupons() and then startCountdown(). The comment there explains why the order matters: loading can change onDate, which sets the starting remaining time. The countdown then posts a runnable through ((Activity) context).runOnUiThread roughly every 200 ms to reduce remainingMillis. Nothing ties this loop to the dialog's visibility or to the activity's lifetime. So after the dialog is dismissed, or the activity finishes, ticks keep arriving and update views that no one can see anymore.

I'll move startCountdown() into onStart() and add stopCountdown() in onStop(). That keeps loadCoupons() in the creation path, so coupons still load before the countdown first starts, and it pairs each start with a stop. Because onStart can run more than once, startCountdown() and stopCountdown() probably need to be idempotent so repeated starts don't stack timers. That still needs a look.

There is also a race. A tick can already be queued on the UI thread when the activity is going away. So inside the runnable I'll check activity.isFinishing() || activity.isDestroyed() and, if either is true, stop the countdown and return without touching state.

A test should pin down three things:
- Dismissing the dialog stops the ticks.
- Reshowing it resumes them without doubling the rate.
- Finishing the activity while a tick is pending doesn't update the UI.